The generated view binder for the question topic detail screen does not use the view-lookup method that ButterKnife's `Finder` provides. Each of its ten field bindings calls a method named `a` on the finder, and that name probably does not resolve against the library. The screen's title, counts, toolbar, app bar, list, refresh layout, follow button and cover image should be bound the standard way, with the same views, types and error descriptions as now. The same problem appears in the app's other view binders, and the app cannot build or run correctly until it is fixed.

Right now `bind` in the view binder for `QuestionTopicDetailActivity` fills ten fields: `titleTv`, `questionCountTv`, `followCountTv`, `toolbar`, `collapsingToolbar`, `appBar`, `recyclerView`, `swipeLayout`, `focusBtn` and `coverIv`. Each one uses the same pattern. It calls `finder.a(source, R.id.x, "field 'name'")`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and then casts it to the field's concrete type. The `castView` half already uses the normal API name. The lookup half does not.

It is unclear what `a` means on `ButterKnife.Finder`. The methods the library exposes for this step are `findRequiredView` and `findOptionalView`, so `a` probably does not compile against the `Finder` the project uses. Even if something named `a` happens to exist, it is not the documented contract, and nothing guarantees it behaves the same way. The sibling binders for `OrganizationDetatilsActivity`, `InviteAnswerListFragment`, `MyTopicRecycleAdapter`'s content holder and the two search adapters' moment holders have the same defect. Some of them also use `a` in place of `castView`. `VoteDetailActivity`'s binder even names its `bind` override `a`. This looks like one systematic naming problem across the generated binders, not a local bug.

The right replacement here is `findRequiredView`, not `findOptionalView`. None of these fields is treated as nullable. The description strings like `"field 'titleTv'"` exist so the library can report which field was missing if the layout lacks the id. Required lookup keeps that fail-fast behaviour. Optional lookup would silently leave a field null and move the crash into activity code. I also won't add an `a` alias to the library's `Finder`. That would keep the unclear call sites alive and tie the app to a nonstandard library. Making the call sites match the real API is the smaller and more honest change.

Everything else on each line stays as it is. That covers the ids, the description strings, the outer casts to `TextView`, `Toolbar`, `CollapsingToolbarLayout`, `AppBarLayout`, `LoadMoreRecyclerView`, `SwipeRefreshLayout` and `ImageView`, and the `castView` wrapper. Only the lookup method name changes, on all ten lines, so no field is left on the old form. `unbind` is out of scope here, though I still need to check that it only nulls fields and calls nothing named oddly. The other binders need the same treatment. Where `a` stands for the cast step it becomes `castView`, where it stands for the lookup it becomes `findRequiredView`, and `VoteDetailActivity`'s override goes back to `bind` so it actually implements `ViewBinder`. More binders probably share the pattern, and I should search the project for `finder.a(` so none are missed.

One edge case: `LoadMoreRecyclerView` is a project widget. The cast only succeeds if the layout for this activity really declares that class for `recycler_view`. That is unchanged, but a required lookup will surface a mismatch clearly. The same holds for `focus_btn`, which is bound as a `TextView`.

For testing, the first gate is that the module compiles with the standard `Finder` methods. Beyond that, an instrumentation test that launches `QuestionTopicDetailActivity` should confirm that all ten fields are non-null after binding. Where practical, a test that binds against a layout missing one id should check that the failure message names the field, such as `titleTv`. That pins down the required-lookup semantics I'm choosing over the optional one.